In the buy-package flow, the data-access methods have names that describe something other than what they return. The method called queryPayStatus actually emits the stored user's phone number. The method called queryPhone emits the stored merchant status. getPhoneNumber returns the order id. The presenter and the result screen work correctly, but anyone who reads them is misled, and a comment has to explain the mismatch. Each of these accessors should be named for what it really returns. Behaviour should stay exactly as it is now.

Today queryPrice in the presenter first calls model.queryPayStatus(). In the repository, that method reads the stored user's phone on the io thread. The presenter flatMaps that phone into the price query. Once a price arrives, the presenter calls model.queryPhone(), which emits the stored status on the main thread, and passes the value to view.onQueriedStatus. Both buyPackage branches give model.getPhoneNumber() to BuyPackageResultActivity.createIntent. The repository returns orderId from it, and the activity shows the value in the order-id TextView. So all three names are wrong. The logic is fine, and the real fix is to rename.

I want only renames, not reworked call sites. The new names are queryPhone for the phone emitter, queryMerchantStatus for the status emitter, and getOrderId for the order id. One trap is that queryPhone already exists with the other meaning. I have to change the interface, the repository and the presenter together, so that the name moves to the phone method and nothing still points at the old status-returning queryPhone. A partial rename would still compile and would quietly swap phone and status. I also need to keep each method's threading as it is. The phone read has no observeOn, and the status is delivered on the main thread. The presenter's comments and the contract and activity comments need to reflect the new names. Any other implementers or mocks of BuyPackageContract.Model probably need the same renames, and I still need to check for them.

A test should pin down that queryPrice passes the phone from queryPhone into the price query. It should check that onQueriedStatus gets the value from queryMerchantStatus. It should also check that both the success and failure intents carry the repository's orderId.